The player screen never actually connects to the audio cache service. The connection callback exists and would request the screen's cache file, but nothing binds it, so the cache is never requested or checked. Separately, the track info dialog can reopen scrolled partway down when its view is kept from an earlier track. The screen should connect to the cache service while visible, request its cache file and check it once connected, and release the connection when it stops. The track info dialog should always open at its top.

In `cacheConnection`, `onServiceConnected` already stores `audioCacheService`, sets `cacheServiceBound` and calls `requestCache("Audio314941_cache.dat")`. But the startup code, probably `onStart`, binds only `playbackConnection`. The matching stop code unbinds only the playback service. So the callback never fires. I will bind `AudioCacheService` with `cacheConnection` next to the playback bind, guarded by `!cacheServiceBound` so a repeated start does not bind twice. When the screen stops, I will unbind it if it is bound and clear the flag. Once connected, I will create an `AudioCacheCheckTask`, give it this activity and execute it. That way the check runs only after the service exists and the request has been made. Starting it anywhere earlier would race the binding.

The track info helpers need rearranging. `refreshTrackInfoFields` currently passes the three `trackInfo*` strings through `StringUtils.fixNullString`, and `resetTrackInfoView` zeroes `trackInfoScrollY`. Zeroing the stored offset alone does not move a `trackInfoView` that is reused from an earlier track. So `refreshTrackInfoFields` will take over resetting `trackInfoScrollY`, matching `showTrackInfo`. `resetTrackInfoView` will scroll `trackInfoView` to 0,0 when the view is not null. This drops the null-string fixing from this helper. I still need to check whether `onPrepareDialog` or the `$17`/`$18` callers cope with a missing tag before I rely on that.

For tests, the existing test should check that after the screen starts, the last entry in the host's `otherServiceIntents` carries the cache filename `Audio314941_cache.dat` in its FILENAME extra. Cache intents now land in that same list, so the ringtone test can no longer expect exactly three entries. It has to keep only intents whose component is `SetRingtoneService`, check that there are three, and run each in order.